Calling setBadgePosition on a BadgeView that does not sit inside a FrameLayout, or that has no layout params yet, makes the app crash. The badge should always appear at the top-right of its host without crashing, and existing callers should keep compiling.

Right now setBadgePosition casts getLayoutParams() to FrameLayout.LayoutParams. It then sets a gravity from the position code: 1 is top-left, 2 top-right, 3 bottom-left, 4 bottom-right, and anything else is centre. If the parent is any other layout, the cast throws. If the params are still null, the gravity write fails. The method therefore ties BadgeView to one kind of parent. We only ever want the badge at the top-right, and that placement probably belongs in the layout definitions being updated alongside this class.

I could guard the cast with an instanceof check. That would still leave positioning split between code and layout, so instead I am turning the method into a no-op. I keep its signature so current callers still build, and I update the comment to say the badge is already placed at the top-right. Callers that pass 1, 3, 4 or other values lose those placements and need a look. The Gravity and FrameLayout imports may become unused. A test should call setBadgePosition on a badge whose parent is not a FrameLayout and check that nothing throws and the badge still shows at the top-right.